In AuthService, a local variable is misspelled as encrypedParams, and it sits right beside a field or variable called encryptedParams. A catch block also swallows an exception named eeee. These names are confusing to read and easy to mix up. The request is to clean them up with no change in behaviour.

Right now the code takes the result of AuthUtil.getEncryptedParams as a JSONObject named encrypedParams. It then reads the "encryptedParams" string out of that object into encryptedParams. The two names differ by one letter but hold different things, one a JSON object and one a string, and that is an easy trap for a reader. I'll rename the object to encryptedParamsObj. I could fix only the spelling, but that would make the local identical to the existing encryptedParams, which is either a compile clash or a confusing shadow, so the suffix is the better choice.

In the retry loop, the empty catch around Thread.sleep(200) names its exception eeee. I'll call it e. First I need to check that no other variable named e is in scope there, because a clash would not compile. This is a pure rename, so the check is that everything compiles and the existing authentication tests still pass. A related cleanup drops a redundant local copy of request in AuthRequestTask.run, which should also leave behaviour unchanged.